ProductListFragment's getInstance factory keeps every fragment it creates in a static field, so the most recent fragment and the BaseActivity it holds stay reachable after they should be released. Creating an instance should not leave a lingering class-level reference behind.

Today getInstance(BaseActivity) builds a new ProductListFragment, stores it in the static productListFragment field, sets the activity on it and returns it. Each call replaces the previous value, so the field only ever points at the last fragment made. Because it is static, that fragment, and through setBaseActivity the activity it was handed, can outlive the screen that owned it. That is a likely memory leak. The fragment is also never treated as a singleton, since a fresh one is created on every call.

The fix is to drop the static field and hold the new instance in a local variable inside getInstance. Making the factory return a cached singleton is a poor fit, because fragments should not be shared across activities. Before removing the field, I still need to check that nothing else in this class reads it, since other uses could be outside the lines I am changing. Callers keep the same signature and behaviour. A test should check that two calls return distinct instances, each carrying the activity it was given.